In the image upload grid, the first cell now shows the first upload rather than a skipped slot, but progress updates and taps still assume an offset of one. The first upload's cell never refreshes, and tapping a cell opens the gallery one image early. Cells and images must line up.

Today updateVisibleView treats adapter position 0 as a slot with no upload. It moves first up to 1 when it is 0, then compares each visible position i with mImageUploadList.get(i - 1). The click handler likewise passes i - 1 as the gallery "index" extra. Now that position 0 shows the first upload, that offset is wrong. The first upload's progress is never pushed to its cell, and every later update is matched against the wrong item. I'll drop the clamp and index the list with i directly in both places. Re-adding a constant offset elsewhere would keep two mappings that can drift apart.

The rest of the adapter, such as getCount, getItem and getView, probably needs a look to confirm it also maps position i to index i. If any trailing non-upload cell remains, get(i) could go out of bounds at the last position. A test should check two things: a progress change on the first upload updates cell 0, and tapping cell k opens the gallery at index k.